On the forgotten check-out/check-in confirmation screen, if the user submits a claim and the app goes to the background before the response arrives, the result is lost and the loader stays on screen. The claim's outcome should still be reported once the screen is paused.

Right now onPause in VergetenCicuBevestigingFragment unregisters from EventBus, detaches the click listener on binding.verder, and then calls compositeDisposable.clear(). That clear disposes any claim still in flight, so its success or failure handler never runs. The loader stays visible, and the user never learns whether the claim went through. Detaching the listener is enough to stop new submissions while paused. Cancelling pending work is the step that causes the damage.

I'll take clear() out of onPause and call it at the start of onDestroyView, before _binding is set to null. A late result then still cannot reach a destroyed view, which is the only thing the clearing really needs to prevent. I'll also update the KDoc on onPause. The sibling confirmation fragments get the same treatment so they all behave alike. A test should check that a claim completing between pause and resume hides the loader and reports its outcome, and that a result arriving after onDestroyView is dropped.